The Parcelable wrapper classes (ParcelableNumber, ParcelableInteger, ParcelableJSON) are hard to read because their parameters and locals have meaningless names like i, s, byte0, al and jsonobject. A reader cannot tell at a glance what newArray's argument, writeToParcel's int or the decoded string mean. Rename these to descriptive names so the encoding and decoding logic reads clearly. Behaviour, the parcel format and the public API must stay exactly the same.

In ParcelableNumber, the constructor that reads from a Parcel takes the string as s. It sets value to null when the string is null or empty, parses an Integer after an "I" prefix or a Double after a "D" prefix, and sets it to null for anything else. writeToParcel builds a one-letter prefix in another s, choosing "I" for Integer and "D" otherwise, and writes it with value.toString(). newArray takes i, writeToParcel's second argument is i, and the package-private constructor has a byte0 parameter that only selects an overload and is otherwise ignored. I'll rename them to size, flags, unused, text for the read string and tag for the prefix. Those names match what the Android Parcelable contract calls them and what the values actually are. I'll do the same renames in ParcelableInteger and ParcelableJSON so the three classes read alike. In those two I'll also rename their constructor arguments to integer and source and the caught JSONException to e.

This is a pure rename of parameters and locals. No field, class or public method name changes. Java callers pass these arguments by position, so nothing outside these files needs touching. I'll keep the existing comments and control flow as they are. That includes odd forms like length() <= 0 and the explicit return in the else branches, which keeps behaviour identical. A round-trip test should pin the format down: write then read an Integer, a Double and null, and check the results, including that an unknown tag decodes to null.